The font-scale screen's setup code casts the results of its view lookups explicitly, even though the lookup already returns the needed type. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in how the screen behaves.

In FontScaleFragment.initView, the title TextView and the font RecyclerView are looked up with findViewById and then cast to their types by hand. After that, the code pads the title below the status bar plus 8dp, keeps its bottom padding, and sets up a FontScaleAdapter with no initial list. Dropping the casts works only if the findViewById this fragment calls (probably inherited from BaseFragment) is generic and infers its return type from the assignment. I still need to confirm that signature, or the code will not compile.

The type check does not disappear: with a generic lookup, the compiler still inserts the cast at the assignment. A wrong view type would still fail there, so behaviour is unchanged. I am treating this as one cleanup across several classes: other fragments, activities and utilities that assign lookups to local variables get the same treatment. No new test is needed beyond building the project and checking that the font screen still inflates and pads its title as before.